The posted-action runnable is hard to read and maintain. Many of its calls pass bare numbers where the platform has named values: the motion event action, view visibility, pager scroll state, the clipboard service name, the toast length, the intent URI flag and the player state. Several comments refer to names that mean nothing to a reader, such as YJN, coJ, YJKfr, CoYr4, PrK() and aux(). There is also leftover clutter: an unused local, unused imports and constructor parameters named o and i. Please make the code self-explanatory without changing what any task does.

PostedAction is one Runnable that chooses its work through a switch on kind, and target is cast to whatever that task expects. Readers have to translate raw literals at almost every step. The auto-scroll branch builds its cancel event with action 3 and needs a comment to say that 3 means ACTION_CANCEL. The ViewPager branch calls setScrollState(0). The clipboard branch asks for the "clipboard" service, calls toUri(1) and shows a toast with length 1. The video-control loop hides views with setVisibility(8) and checks getPlaybackState() == 3. Each of these has a framework constant with the same value: MotionEvent.ACTION_CANCEL, ViewPager.SCROLL_STATE_IDLE, Context.CLIPBOARD_SERVICE, Intent.URI_INTENT_SCHEME, Toast.LENGTH_LONG, View.GONE and Player.STATE_READY. Swapping them in leaves the compiled values as they are, so behaviour does not change. I need to import com.google.android.exoplayer2.Player for the state constant.

The comments cause a second problem. They explain the logic in terms of identifiers that appear nowhere in the code: YJN and YJKfr in the invalidation-check docs, coJ for the observer lock, CoYr4 in the LiveData branch, and PrK() and aux() in the player loop. The code around each comment already names the real thing: pendingRefresh, cleanupStatement, observerMap, the NOT_SET marker, isPlaying() and getPlaybackState(). I will rewrite the comments to use those names and keep their claims exactly as they are. Where a comment only restated a literal, such as "Action 3 is ACTION_CANCEL" or "Flag 1 is URI_INTENT_SCHEME", the constant now says it, so I will shorten the comment to the part that still adds meaning: the cancel goes out only once, and the flag produces the "intent:" form.

Next, the dead code. In the auto-scroll branch, the local that reads ViewAnimators.registry into a WeakHashMap is never used. With it gone, the WeakHashMap and ViewAnimators imports become unused. One thing to watch is that reading a static field can trigger class initialization. The very next call is ViewCompat.postOnAnimation, and that class is probably initialized separately, but I should check that nothing relies on ViewAnimators being loaded at this point. The local i in run() is used only as the switch subject, so I will switch on this.kind directly.

The constructor takes (Object o, int i), and its doc refers to "i" and "o". I will rename the parameters to target and kind and assign them through this., because the names now shadow the fields. I will also reword the doc to match. The parameter order stays (target, kind), so no caller changes. A mistake here would be costly: an unqualified kind = kind would silently leave the field at zero and send every task to case 0.

The same cleanup belongs in sibling classes: PostedTask's comments about worker results and lifecycle counters, MediaListAdapter's visibility literals and parameter names, and ProgressChromeClient's redundant ProgressBar casts. I will handle each on its own terms. Within this file, the only new dependency is the Player import.

Since the intent is no behaviour change, tests should pin the observable values. A PostedAction built with the ViewPager kind should leave the pager idle. The auto-scroll path should clear the flag and then send exactly one event whose action is ACTION_CANCEL when needsCancel is set. The video-control tick should leave the volume, brightness and seek regions GONE. A test should also confirm that the constructor stores kind and target correctly, for example by checking that a kind-8 action delivers a pending LiveData value. A clean compile with no unused-import warnings would confirm that the dead references are gone.